If the search screen is hosted in an activity that has no support action bar, leaving it crashes the host while it is paused and torn down. Leaving the screen should work cleanly in such a host, just as entering it already does, and the activity should be destroyed normally.

In SearchFragment, showActionBar casts the host to AppCompatActivity and calls show() directly on getSupportActionBar(). When the host has no support action bar, that call throws a NullPointerException. The comment I am adding says that hideActionBar already guards this case, so showing is the only unguarded half. It probably runs as the fragment goes away, which means the host crashes on the way out. The fix is to put the same null check around show(), matching hideActionBar. I am not adding a requireActivity() change or a different cast, because the host here is always an AppCompatActivity and only the bar can be null.

For the test, I build GenericWebViewActivity with the "intentExtraWebview" extra set to "flagSearch" so that it hosts search. I call setup(), then set the support action bar to null to copy a host that has none. After that I drive pause, stop and destroy, and assert that isDestroyed() is true. This pins down that the teardown path no longer throws.